The GUI tests for saved games wait for the human player's turn with a hand-written sleep loop. If that turn never comes, the loop simply gives up and the test goes on, failing later with a confusing error. The wait should behave like the other GUI-test waits and report a timeout clearly.

Right now waitForHuman polls up to 100 times, sleeping 100 ms between tries, until gm.getGameEngine().getCurrentPlayer().getPlayerType() equals "player.human". It reads game state from the test thread, not the EDT. When the loop runs out, it returns without any error, so a computer player that never hands over its turn shows up later as an unrelated assertion failure. Dialogs.waitFor is already imported here and is the shared helper for this kind of polling. I'm switching the zoom waits in PartsZoomStatisticsTest to it as well, which also drops their trailing onEdt(() -> null) sync.

I'll make waitForHuman a single waitFor call on the same condition. Its signature widens from InterruptedException to Exception, so I still need to check that its callers already declare a broad enough throws clause. I'm assuming waitFor fails on timeout and handles EDT synchronisation, but I should confirm that in Dialogs. If it does, a stuck game now fails right at the wait. assertFalse is probably unused in this file, so I'll drop its import. The existing save and load tests that go through waitForHuman already cover this wait.